The rule for building a subscriber's full phone number (the country dial code plus the typed number with its leading zeros dropped) lives only as a private helper inside GenerateViewModel. Other code that needs the same number cannot reach it and may build it differently. The number a code is made for should be defined once, on the UI state, so every caller gets the same value.

Today GenerateViewModel has a private fullPhone(s) that joins subscriberCountry.dialCode with subscriberPhone after trimStart('0'). It is used in two places. One is nextStep, where ActiveCodeCheck runs after checking that an app is selected and the phone is not blank. The other is the GenerateCodeJob launch. Because the helper is private to the view model, anything else that wants to display or reuse the number has to copy the rule, and copies drift. GenerateUiState already carries derived getters such as step, phoneCountry and phoneNumber, so a fullPhone getter there fits the existing style. It also ties the number to the state it comes from. I prefer that to a shared top-level function, because the value depends only on fields of that state.

The behaviour must stay identical. The getter joins the dial code with the number with its leading zeros stripped. Trimming only '0' means other leading characters pass through unchanged. A number made entirely of zeros ends up as just the dial code; the isBlank check does not catch that, and I am not changing it here. I will drop the private helper and point both call sites at s.fullPhone. Other places that built the number by hand probably need the same switch and still need a look. A test on GenerateUiState should pin down that a dial code with "0123" gives the dial code plus "123", and that a number with no leading zero is left as it is.